Several generated data-binding classes, including the cart multiple-title item layout, do not build against the data binding library. They reach into internals of included bindings and lack methods the base class requires. They should build and keep included layouts linked to their parent binding.

Right now the constructor links the included roundedCornerItem binding to this one by writing straight into its mContainingBinding field. That field is probably not reachable from an app package, so this assignment fails to compile. ViewDataBinding offers a protected setContainedBinding that performs the same parent link, so I'll call it and keep the existing null guard for layouts where the include yields no binding. The class also fails to implement setVariable and onFieldChange, which the base class likely declares abstract. This layout declares no variables and observes no fields, so both can simply return false.

The same pattern appears in the other binding classes: direct writes to mContainingBinding or to an unclear field named j, and calls to f() or executeBindingsInternal on children. Those calls should become the public executePendingBindings. A test should confirm the module compiles, that inflating each layout links the child, and that setVariable returns false for any id.